When a user finishes or abandons a checkout, there is no single way to send them back to the home tab, and callers would each have to work out the navigation themselves. We need one entry point that returns to the root tab and can optionally empty the current tab's back stack first. Along the way, deep-link startup should hand AppsFlyer the launch intent, and the Bolt Tech opener should carry a non-null URL.

Right now goToRoot pops fragments back to SearchFragment and selects TAB_ID_SEARCH. It does not empty the current tab's own stack, so a checkout flow can leave stale screens behind. I'll add a small wrapper on HomeActivity with a clearAllStacks flag that defaults to false. When the flag is true, it calls popAllBackStacks before goToRoot. Keeping goToRoot unchanged means its existing callers behave exactly as before, and checkout screens can choose the stronger reset. Tests should pin two things: with the flag true, popAllBackStacks runs and then goToRoot; with the default, only goToRoot runs.

In startup, sendDeepLinkData(this@HomeActivity) only gets the activity. I'm switching to performOnDeepLinking(intent, this@HomeActivity), which is probably the SDK's current call and passes the launch intent explicitly. Whether it reads the intent the same way still needs a look. In openBoltTech, coalescing url with an empty string makes urlBoltTech a non-null String. A null argument still falls through isNullOrEmpty to the production or staging string resource, so behavior holds. A test should cover a null url.